In voluation() in newHomeFragment, the local variable `bb` has a meaningless name. It holds the path segment, "v5" or "v5t" depending on the stored "onoff" preference, that is shown on btn_debug and written to network.v5. Give it a descriptive name so readers understand what it is. Behavior must stay exactly the same.

voluation() reads "onoff" from SharedPreferencesUtils with a default of 1. It sets `bb` to "v5", or to "v5t" when onoff is not 1. It then puts that value in btn_debug's text, assigns it to network.v5, and writes onoff back. The name `bb` says nothing about this. The value is probably a version or path segment used in request URLs, so I'll call it `pathSegment`. That describes its role without claiming anything about how network.v5 is used elsewhere, which I'd still need to check before choosing a more specific name. This is part of a wider sweep of opaque names in other fragments and activities.

Only the local declaration and its three uses change. The string literals, the onoff comparison, the setParam call and the button visibility all stay as they are. Nothing outside the method refers to the local, so no callers are affected. A test, if one is added at all, should confirm that network.v5 and the button text are still "v5" when onoff is 1 and "v5t" otherwise.